The block registry class that holds the ice, magma and moss building sets is named after a development phase, not after what it contains. It holds the icestone and packed-ice bricks, the magma and moss bricks, polished variants, the themed glass and the three pure nexus blocks. Someone reading the worldgen code cannot tell from the name what the class provides. I want it renamed to say what it contains. Every class that references it, from the cave dungeons and fire caves to structure trials, dungeon dressing and block registration, should follow. Nothing in game behaviour may change.

Right now CaveDungeons pulls every themed block from Phase5Blocks. The room builder switches on kind. "magma" and "moss" get their own bricks, polished trim and glass. Any other value, "ice" included, falls to the default arm and gets ICESTONE_BRICKS, PACKED_ICE_BRICKS and ICY_GLASS. mossDungeon and magmaDungeon take their wall and ceiling blocks, and iceBasement its wall block, straight from the same class. placeNexus picks one of the three pure nexus blocks by kind, and isNexus compares a block against those same three. The code works. The problem is only the name. "Phase5" says when the blocks were added, not what they are. Everything the class holds belongs to the ice, magma and moss sets, so I'm calling it IceMagmaMossBlocks.

A plain rename is the right size for this. One option is to split the class into separate ice, magma and moss holders. That would tidy the layout, but every caller would then import three classes. It would also mean moving registration order around inside ModBlocks, where the class's register() sits between VolcanoAndSkyBlocks.register() and PineBlocks.register(). Another option is to keep Phase5Blocks as a thin alias that forwards to the new class. That leaves the confusing name alive and creates two ways to reach the same static fields. A straight rename, with the file moved to match, keeps the fields, the register() entry point and the registration order exactly as they are.

In this file the work is mechanical. I change the import and rewrite each Phase5Blocks reference: the wall, trim and glass switches, the three dungeon builders, placeNexus and isNexus. I leave the switch shapes alone, and the default arm stays ice, so a kind string that is not one of the three still builds with the ice blocks as it does today. The vanilla floors and the SpaceBlocks neon fallbacks to froglights are untouched.

Other places need the same rename. StructureTrials.nexusAt and DungeonDress.keep each compare against the three nexus blocks. FireCaves uses MAGMA_BRICKS in its eight-bucket wall mix. ModBlocks calls register(). The class itself needs its declaration and private constructor renamed, and the file moved to match. There are probably more references I still need to find by searching the project for the old name. The field names stay the same, so registry IDs, models, loot tables and language keys should not be affected. I'll still confirm that no resource path or data-generation provider spells out the class name.

One edge case is reflection or string-based lookups of the old class name. None of these callers do that, but I'll search for the literal "Phase5" in resources and tests. I'll also check that no doc comment or log message still names the old class, so nobody looks for it later.

As for testing, a successful compile catches any missed reference. Behaviour should be pinned by checking that registration still produces the same block set under the same IDs, and that the dungeon room builder still maps "magma", "moss", "ice" and an unknown kind to the same wall, trim, glass and nexus blocks as before. isNexus, nexusAt and keep should still return true for exactly the three nexus blocks.